The email account tests check only which screen appears after signing up or logging in. They never confirm that a user session actually exists, and nothing covers signing up with an email that already belongs to an account. Please extend the coverage so a broken session or a missing "email already taken" error during sign-up causes a test failure.

Today signUpReachesThePermissionGates and the log-in test assert only that the top fragment is LocationPermissionFragment. That proves navigation happened, but a regression could move the user to the permission screen without a live session, and these tests would still pass. UserSession.isLoggedIn() is the direct signal, so I'll add assertTrue on it right after the screen check in both tests. That needs imports for assertTrue and app.auth2.UserSession. Checking the real session state is better than inferring it from some other screen later in the flow.

For the taken-email case I'll add signUpRefusesATakenEmail. It first creates the account through AppHarness.createAccount, using a username made unique with System.nanoTime() so it shouldn't collide with other runs. Then it launches signed out, opens sign-up, and fills the email field. The test should pin down two things: the email_layout TextInputLayout shows exactly the signup_email_already_taken_error string, and the login button stays disabled. The email check is probably asynchronous, so the fill helper may need to wait for the error to appear. That's worth confirming in AppHarness. The new test also uses TextInputLayout and View, whose imports I still need to check in the file header.